The stream container class does not line up with the rest of the stream-sharing code. It implements a different sync-root interface from the one the safe stream and synchronized stream wrappers use. It calls a safe-stream lookup method that no longer exists, and it imports its XMP exception from the wrong place. As a result, containers over the same source stream may not agree on a common lock, and streams that are already wrapped may not be recognised as such. The container should use the same sync-root contract as its peers so that shared-stream locking stays consistent, and the module should build again.

Right now StreamContainer2 declares itself a SyncRootOwner. Its getSyncRoot first calls checkNotDisposed and then asks SafeStream.findOwner for the lock tied to the base stream, passing its private syncRoot object as the fallback. Both constructors check whether the incoming stream is a SyncRootOwner. If it is, the stream is wrapped as is. Otherwise it goes through StreamCache.getInstance().acquire with the cacheStream flag. In both cases the result is wrapped with SynchronizedStream.wrap.

The trouble is that the neighbouring classes have moved to one contract, ISyncRootProvider. SafeStream implements it, and its static lookup is now resolveSyncRoot, which uses TypeHelper.asType against ISyncRootProvider and returns either the provider's getSyncRoot or the fallback. SynchronizedStream now implements ISyncRootProvider too, in place of the unrelated ImagePlacement2. So findOwner is gone, and the type test against SyncRootOwner probably never matches a SafeStream or a SynchronizedStream. An already-wrapped stream would then be pushed back through the cache and wrapped again, and the sync root would not be the one other readers lock on. BinaryReader2 and StreamCache's release path now lock on getSyncRoot() of the container, so every container has to expose the same root for a given base stream.

I'll switch the implemented interface and the constructor type checks to ISyncRootProvider, and call SafeStream.resolveSyncRoot with the same arguments as before. I'll keep the doc comments in step with these names. The XmpException import moves to the coreexceptions package where that type now lives. I'm not changing the behaviour itself: getSyncRoot still checks disposal first and still falls back to the container's own lock. The startOffset handling in both constructors also stays as it is. I could keep a bridge between the old and new interfaces, but that would leave two contracts for one idea. The type checks would then need to test both, which is exactly the mismatch that causes the trouble.

There are a few edge cases. A base stream that is not an ISyncRootProvider has to get the container's own lock, not null. Since the base stream is always wrapped in SynchronizedStream, which now implements the interface, the fallback is probably rarely reached, but it should stay. A disposed container must still throw before it touches the base stream. I also need to check any other callers of findOwner or SyncRootOwner that remain elsewhere in the project, because they will stop compiling once the old names are gone.

A test should build a container over a SafeStream and check that the stream is not re-acquired from the cache. It should also check that getSyncRoot returns the same object as the one resolved from the base stream. Two containers over the same cached source should report the same sync root. A container over a plain stream should go through StreamCache and still return a non-null root. Calling getSyncRoot after dispose should fail.